The screenshot manager does not build. Its RxJava code refers to an unclear `io.reactivex.i` type and one-letter methods `a`/`b` that the RxJava library does not offer. After a drawing is saved, it also refreshes the draw view through a UI-manager getter that no longer fits the screen hosting the drawing. The screenshot flow should compile, deliver the saved file path on the main thread, and refresh the tuban detail screen after a save.

In the screenshot callback, the code wraps the saved file's absolute path in a stream, or an empty string when no file was created. It runs that stream through `RxJavaUtil.transformerToMain()` and subscribes a `Consumer<String>` that dismisses the progress dialog. The calls `i.a(...)`, `.a(...)` and `.b(...)` are not the public RxJava API, so the file cannot compile against it. The mapping is direct: `Observable.just` emits the single value, `compose` applies the transformer, and `subscribe` attaches the consumer. I keep the empty-string convention, since the consumer uses it to tell "no file" apart from a failed write. The same migration is under way in the other managers, such as ConfigTaskTubanDetailMgr and CloudAnalyseDetailMgr, so I follow their pattern rather than inventing a wrapper.

In the save-success path, `isDrawSuccess` is still set before the refresh, so the pending timeout shows no failure toast. The refresh block currently goes through `mUiMgr.getDrawMgr()`. I point it at `getConfigTaskTubanDetail()`, because that layout probably hosts the drawing now. I still need to confirm that this getter exists and exposes `isLayoutInStack`, `refreshDrawView`, `showDrawPopupView` and `setDrawChange`. A test should check that the consumer receives the path, or an empty string, on the main thread, and that the detail layout refreshes only when it is in the stack.